The search screen calls helpers whose names, such as `fragment.d(false)` and `b_2.a(keyword)`, say nothing about what they do. That makes the empty-keyword check and the result-fragment setup hard to read and maintain. These calls should use clear, named APIs, with search behaving exactly as it does today.

In SearchActivity, two calls have names that say nothing. The result fragment is configured with `fragment.d(false)` before it replaces any fragment tagged "SearchResultFragment". The keyboard search handler guards with `com.blankj.utilcode.util.b_2.a(keyword)`: when the check passes, it shows the "请输入搜索关键字" toast and returns true so the key is consumed. The call sites only make sense as "do not retain the fragment" and "is the keyword empty". I'll say that directly with `setRetainInstance(false)` and `StringUtils.isEmpty(keyword)`. I won't wrap them in local helpers, because the library already provides those names.

The same `b_2.a` check appears in the comment-submit, Q&A-submit and TechProActivity2 search handlers. I'll convert those too, along with the unclear DrawerLayout calls there, so the files stay consistent. A test should pin down three things:
- An empty keyword still shows the toast and returns true without starting a search.
- A non-empty keyword still proceeds.
- Only the tagged result fragment is replaced, and the untagged history fragment stays.

Whether whitespace-only input counts as empty depends on the library's `isEmpty` and still needs a look.